Several shared settings have names that mislead. `newAppImageUrl` really holds the local file path of the photo currently being worked on. `newAppUrl` is the album folder on storage. `isConfigReady` is true when the screen is wider than it is tall. `anim1` is the shared pulsing animation. Readers keep confusing them with the promo links for other apps. They should be renamed to say what they hold, with no change in behaviour.

In the effects screen, `AppConstant.settings.newAppImageUrl` is decoded as the composite that SecondActivity saved. On save, the layout is drawn into a bitmap and written as a timestamped JPEG under `File(AppConstant.settings.newAppUrl)`. `newAppImageUrl` is then pointed at that output before PhotoActivity opens. None of this touches a URL. It is a file path and a folder path, so I rename them to `photoPath` and `albumFolderPath`. The old `imageUrl` is the actual promo image link, and it probably needs a clearer name too so the two don't collide. I'm thinking `defaultNewAppImageUrl`. `isConfigReady` becomes `isWideScreen`, because MainActivity sets it from width > height. `anim1` becomes `animation`.

This is a pure rename, and the compiler catches every Kotlin reference. Java callers, though, use the generated getters and setters, such as `setNewAppImageUrl` and `getNewAppUrl`. So the Robolectric tests must switch to `setPhotoPath`, `getPhotoPath` and `getAlbumFolderPath`, and comments mentioning the old names need updating. The existing save test already pins the behaviour: the saved file's parent equals the album folder, it starts with a JPEG marker, and its width matches `layoutforsaving`. If that test still passes after the rename, the effects screen's save behaves the same.